The withdrawal code in ToCashViewModel is hard to read and easy to misuse. The cancel method takes a parameter called just `d`, and the withdrawal request takes four nullable strings named `extra1` through `extra4`. Nothing tells a caller which value goes in which slot. With four same-typed nullable strings, values can be swapped without any warning. The parameters should carry names that say what they hold: the withdrawal id, bank name, code and the two ID-card image URLs. Behaviour should not change.

Right now `cashCancel(d: Int)` builds the "reject_extact" URL, clears `cancelResult` with a null, and calls `postUserWithdraw` with `d.toString()`. On success it posts `Pair(true, d)`. The comment there already has to explain that the pair carries "the cancelled id d". The withdrawal method takes `amount`, `tel`, `bankAccount` and then `extra1` to `extra4`, all `String?`, and passes them in that order after the fixed `101`. Because the four are positional and share one type, the order is the only contract, and the names hide it.

I'm renaming only, not restructuring. `d` becomes `withdrawId`, and the comment follows. The extras become `bankName`, `code`, `idCardFaceUrl` and `idCardEmblemUrl`, matching what the slots carry. I'm keeping the names in the same order, so every call site that passes these by position still compiles and sends the same values to the same places. Wrapping them in a data class would also fix the ambiguity, but that touches every caller and the API service for little gain. I'm also leaving `code` generic, since I'm not sure what it represents beyond that slot. I need to confirm the name order matches how callers currently fill the extras, or the new names will mislead.

Callers that pass these by position need no edits. Any Kotlin caller using named arguments like `extra1 =` or `d =` will break and needs updating, so I'll search for those. A test should check that `cashCancel` still posts `Pair(true, withdrawId)` on success, and that the four strings reach the API call in the same order.